The bomb assertion in LevelGameTest is flaky. After the swap that makes five icons not in a line, the test waits until the board is quiet and only then checks that (7,2) holds a bomb. By that time, random new icons falling in behind the bomb can set off further matches, so the cell may hold something else. The test should confirm that the bomb lands at (7,2) whatever the refill does afterwards.

Right now `drag` sends the touchDown and touchUp through `GameScreen.mulitiplexerGame`, then runs two frames and calls `waitQuiet`. That waits until the board has taken input for ten checks in a row, or until a dialog stops the game. Only after that does the bomb case read `icon(7, 2).iconID`. Once the bomb has fallen, the board refills with random icons, and those can start more matches that clear or move the bomb. So what sits at (7,2) when the board settles depends on chance. The thing the test cares about is that a bomb is made and falls to (7,2), not where the board ends up.

I'll split the input part of `drag` into its own `swipe` helper. `drag` then becomes `swipe` plus the frames and `waitQuiet`, so every other caller behaves as before. In the bomb case I call `swipe` and then poll with `GameHarness.until` for `IconM.iconM.getIcon(7, 2)` being non-null with `basis_bomb`. The limit is 10000, which I take to be milliseconds. Checking for null matters because the cell can be empty while things are falling. I could instead try to seed the random refill, but that reaches into the game code, and this fix keeps the change inside the test. The test then pins down only that the bomb turns up at (7,2) at some point after the swipe.